In NewsDetailActivity's onActivityResult, the delayed keyboard-hiding call passes a bare literal 2 as the flag, and a comment has to explain what it means. Readers should be able to see the intended behavior from the call itself. Runtime behavior must stay exactly the same.

In onActivityResult, a Handler posts a Runnable with a 300 ms delay. It gets the InputMethodManager from the application context and calls hideSoftInputFromWindow with img_share's window token and the literal 2. The comment above says the share intents use request code 1 and that flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The magic number is the problem: a reader has to trust the comment or look up the constant, and the comment could drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly, which the comment already says is the value 2, and drop the sentence that explains the number. The note about the main looper, the 300 ms delay and request code 1 stays. The delay, token and context lookup are unchanged, so behavior is identical and no test needs new expectations. If there is an existing test, it only needs to still pass, confirming the keyboard is hidden the same way after a share activity returns.